Fragment transactions across the activities call the fragment manager and transaction through single-letter methods such as d() and l(). These names are unclear and do not match the public FragmentTransaction API. The calls should use the standard named methods so the code reads plainly and builds against the support library.

Right now this activity picks a fragment for baseLayout. A non-empty search query gives the search fragment, which is reused if it already exists and otherwise created with a bundle. Any other case gives FragmentStoreSeeAll.newInstance(listItem, callerSource, loadMoreSupported). It then opens a transaction with getSupportFragmentManager().d(), swaps the fragment in with l(id, fragment, null), and finishes with d(). What those letters refer to is unclear. From the argument shapes, d() on the manager begins a transaction, l with a container id, fragment and null tag replaces, and d() on the transaction commits. I will map them to beginTransaction, replace and commit, keeping the same arguments so the behaviour is unchanged.

The same pattern shows up in StoreActivity, DiscoverActivity, StoreContentActivity and the other see-all activities. RBTSDKSearchActivity also uses h(id, fragment, tag, 1), p and i. From the surrounding logic, those read as add with a tag, attach and detach, though the extra 1 argument to h still needs a look before I drop it. The null check on listItem stays as it is. A test should open this screen with and without a query and check that the right fragment class ends up in baseLayout.